When an interstitial is shown with the progress dialog and the ad turns out not to be ready after the delay, the app gets stuck. A new load starts, but the progress dialog stays on screen and the caller's close callback is never called, so the user cannot continue. This affects both the Google and the Facebook paths. If the ad is unavailable at that point, the dialog should close and the user should carry on as if the ad had been closed.

Right now the caller creates `progressDialog` and then calls `showGoogleInterstitialWithProgress` or `showFacebookInterstitialWithProgress`. After a delay, each method checks again whether the ad is ready: `googleInterstitial.a()` on one side, `isFacebookAdLoaded` on the other. If the ad is not ready, the method only calls `loadGoogleInterstitial()` or `loadFacebookInterstitial()`. The existing comment says the dialog stays until some listener dismisses it. Nothing ties that moment back to the caller, though, and the caller has an `adCloseListener` waiting. The code probably relies on the ad listeners firing later, which does not happen when nothing gets shown.

My fix is to pass the caller's `AdCloseListener` into both methods. In the not-ready branch, I dismiss `progressDialog`, call `onAdClosed()`, and still start the reload so a later attempt can succeed. I prefer this to waiting for the new load to finish and then showing the ad: an ad popping up late, after an unrelated delay, is bad UX, and the caller needs an answer now. The success branch stays the same, because the ad's own close handling should still dismiss the dialog there; that is worth a check. Because the signatures change, any other callers of these public methods have to be updated too. Tests should cover both networks: when the ad is not ready after the delay, the dialog is dismissed, the listener fires exactly once, and a reload is triggered. When the ad is ready, the listener should not fire early.